When several line graphics in the dynamic line overlay have parameters for the current zoom level, the overlay keeps switching its current line. Each switch throws away all cached segment indices. The overlay should stay on its current line as long as that line still applies at this zoom level, so the cache survives between draws.

The loop in DynamicLineOverlay walks this.graphics and stops at nothing. Whenever a line has params for drawParams.zoomLevel.level and differs from currentLine, it calls resetCache() and takes that line. The last qualifying graphic therefore always wins. If the current line isn't last, the cache is dropped every time the loop runs, even though the line never stopped being valid. I'm adding a condition so that we switch only when currentLine.findParams for this level returns null. The first qualifying line after that becomes current, and later qualifiers no longer displace it.

I prefer this to breaking out of the loop or picking the first match outright, because both of those would still reset a line that is still valid. The `changed` flag and any handling after the loop still need checking, to confirm they assume the new selection. The edge cases are a null currentLine, where the first match is taken and no reset happens, and a case where nothing qualifies. A test should confirm that with two qualifying lines and the first one current, the cache is kept across repeated draws. It should also confirm that a zoom change that invalidates the current line switches lines once and resets the cache.